Reverse geocoding breaks on devices set to locales that use a comma as the decimal separator: the coordinates in the request come out malformed. Separately, a postal code that fails the pin-code pattern overwrites the address's admin area. Coordinates should always be sent correctly, and postal codes should never leak into other fields.

The request URL is built with String.format using Locale.getDefault(), so the %f placeholders for lat and lng follow the device's number formatting. Under a locale like German, 12.5 becomes "12,500000", which the geocode API will not read as a valid latlng. The language parameter should keep coming from the default locale, but the numbers must not. I will pass Locale.US to String.format so the decimal point is always a dot. The six-decimal precision of %f stays the same.

In the "postal_code" branch, postalCode is set from long_name first. When pinCode does not match regularExpression, the code then writes that same value into adminArea, corrupting the state or region field. That looks like a copy-paste slip. I will make the fallback assign pinCode to postalCode instead. That is redundant with the earlier assignment, but it keeps adminArea untouched.

A test should set the default locale to one with comma decimals and check that the URL contains "12.500000". It should also feed in a postal_code component that fails the pattern and check that adminArea keeps its earlier value.